When a shopper adds a product variant to the basket from the product detail screen, the add-to-cart button shows no loading feedback while the product is being checked with the backend. The button's loader animation should play over it during that check, so the wait is visible.

In the variant branch of this method, the code calls ProductLoader.fetchProductByNodeId with a BackendResponseTask and returns nothing to the user until the response arrives. The Lottie view addToCartAnimation exists in the layout, and AddToCartAnimationListener is now a ButtonLoaderListener. On start it hides the button text, and on end it restores the text. The rest of the loader handling is probably in ButtonLoaderListener, such as disabling the button and hiding the view; I still need to check that. But nothing starts the animation in this path, so the listener never fires here.

I'll look up addToCartAnimation with findViewById, make it VISIBLE, and call playAnimation just before the fetch. I'll guard against null, because this base activity may be used with layouts that have no such view. The earlier gift-card branch returns before this point and stays as it is. It is still unclear whether the listener is attached to the view and whether the animation ends when the response arrives. A test should check that the view is visible and playing during the fetch, and that the button text hides and then returns.